View models currently start their coroutines and collect their flows through the project's own helpers, UiUtils.launchIn and ViewModelScopes.scopeOf, not through the standard lifecycle and coroutines APIs. Work should run in the standard view-model scope, so launching looks the same everywhere and no longer depends on these wrappers.

In TimerViewModel, the constructor combines events with ticker, passes the result through two CatchUpFlow stages (the second wraps MultiActionSuspendLambda on this), and hands the final flow to UiUtils.launchIn, using the scope from ViewModelScopes.scopeOf(this). I will call FlowKt.launchIn directly with ViewModelKt.getViewModelScope(this). Collection then stops when the view model is cleared, through the standard scope. That needs imports for ViewModelKt and FlowKt. I leave the flow chain exactly as it is, because the goal is only to change how it is launched and scoped.

The same swap runs across other view models and screens. The ones that launch coroutines switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check that ViewModelScopes.scopeOf matches getViewModelScope, meaning the same dispatcher and cancellation on clear. A test should pin down that collection begins at construction and stops once the view model is cleared.